Several click listeners read a static integer constant into a local variable that nothing ever uses, and do so before their real work. Examples are AbsChangeLanguageTranslator.DEFAULT_CHANGE_CODE, BaseView.DEFAULT_BASE_CODE, GPTBuyMoreView.DEFAULT_VALUE and UpgradeView.FLAG_NONE. These reads are noise that hides what each branch does. The wanted outcome is that the branches contain only their real behaviour and that constants no longer used are gone. Behaviour stays exactly the same.

In DialogClickListener.onClick, the branches for modes 4, 5 and 6 and the default branch each begin by storing a static int (DEFAULT_CHANGE_CODE, DEFAULT_BASE_CODE, GPTBuyMoreView.DEFAULT_VALUE, UpgradeView.FLAG_NONE) into a local i, i2, i3 or i4. None of these locals is read afterwards. Modes 4, 5 and 6 then cast target, call getClass(), start an activity and dismiss the AlertDialog in extra, in the order their comments describe, while the default branch casts target, calls getClass(), dismisses the dialog and then closes the screen. The same dead pattern shows up in LanguageDialogClickListener, MultiClickListener, DialogActionClickListener, GptViewClickListener, GptRewardAction, WelcomeClickListener, FullHistoryClickListener and DismissDialogClickListener. I am removing all of these reads together.

Deleting the local reads changes nothing at runtime. The constants are compile-time ints, so reading them does not trigger class initialisation. Once the reads are gone, some constants have no users, and I am deleting those declarations: DEFAULT_CHANGE_CODE, DEFAULT_BASE_CODE, and DEFAULT_VALUE on WelcomeView and FullViewHistoryView. Other constants, such as GPTView.DEFAULT_VALUE, TextToSpeechView.initialState, UpgradeView.FLAG_NONE and GPTBuyMoreView.DEFAULT_VALUE, still need a search before I drop them. Imports that only served the reads go too, and DismissDialogClickListener's comment loses its sentence about the reads. I am leaving the getClass() calls alone because that is a separate cleanup. The project compiling is the main check. A test could confirm that each mode still starts the same activity and dismisses the dialog in the same order.